The test for recording a WeChat share is weaker than it looks. Its check on the /createShare request's body and token passes even when no such request exists. It also runs friends and moments in one loop, so the second pass can reuse the first pass's toast and counts. I want it to pin down one thing: a single share produces exactly one /createShare for article 101, sent with the member's token.

Right now weChatFriendsAndMomentsAreRecordedOnceByTheAnswer loops over wechat_friend_ll and wechat_circle_ll. Each pass measures shares() against a running "before" value, follows into WXEntryActivity, waits for the count to rise, and checks that the latest toast is "分享成功". It ends with an allMatch over the /createShare requests. That allMatch is true on an empty stream, so it never proves a request was sent with body "id=101" and the member's label as token. On the second pass, ShadowToast.getTextOfLatestToast() could still return the first pass's toast, so that assertion proves little. The relative counting also hides whether the test starts from a clean backend.

I'll reduce it to one sheet, one click on wechat_friend_ll, and absolute expectations: 0 shares before the answer and exactly 1 after. That assumes each test starts with fresh backend state, which I still need to confirm in AppTest or Backend. Instead of allMatch, I'll take findFirst().get() on the /createShare requests, so a missing request fails outright, then assert body and token separately for clearer failures. Moments is no longer exercised here; whether it needs its own test is worth a look. The renamed test should still check that the sheet and the entry activity both finish.